The injector in RoomMemberInjector sets AbsRoomManager fields named roomLifecyclePriorityListeners and roomLifecycleListeners. Those names do not line up with the fields AbsRoomManager now declares, so the injection code no longer matches the manager. The injector needs to assign to the manager's current fields so both listener sets reach the manager again.

RoomMemberInjector is a final helper with static methods. injectSecondaryItems takes a Set of RoomSyncCallbacks and assigns it to instance.roomLifecyclePriorityListeners. injectItems takes a Set of RoomLifecycleCallbacks and assigns it to instance.roomLifecycleListeners. AbsRoomManager's fields are probably now named in the singular, roomLifecyclePriorityListener and roomLifecycleListener, so the plural names here no longer refer to anything.

The fix is to point both assignments at the singular names and leave the method signatures, parameter types and injectStatistics alone. That way callers, probably DI-generated code, need no changes. I could rename the fields back to the plural form instead, but the manager's declarations are the source of truth. I still need to check that the fields stay visible to this class and that nothing else in the project uses the old plural names. A test should inject both sets and confirm the manager holds exactly those Set instances.